The book directory (chapter list) fragment no longer builds. The shared app, tracking and page-type code has been consolidated under new package paths and member names, and the other fragments, such as the home "see more", book information and novel category screens, have already moved to them. This fragment still imports the old analytics packages and calls application, analytics, adapter and listener members that are gone. I want it to use the same consolidated API as its siblings, so that the project compiles again and the chapter list, its controls and its screen tracking behave as before.

Today the fragment imports AnalyticsParam, Analytics2 and AnalyticsEvent from the old ga4 packages, while the sibling fragments import tracking types from app.tracking. It also calls application members that the sibling fragments no longer use. It sets App.currentPageType, where they set App.currentPage. It calls App.setImmersive, where they call App.setupStatusBar. It calls App.setupImage on the sort and close icons, where they call App.setTouchFeedback. It assigns app.maskProgress, where they assign app.maskProgressBar. Screen tracking goes through Analytics2.defaultEvent and PageType.sendAnalytics, where the others use Analytics2.prevScrPara and PageType.setCurrentPageEvent. The fix is to point every stale reference at the name the rest of the project now uses.

Most of these are one-to-one renames, but a few look like more than a spelling change, and I need to check them rather than assume. The chapter request sets okhttpTask.cookie from app.memberId, and the new member is app.account. In the book information fragment, app.account is sent as the "account" form value, while the novel category fragment fills okhttpTask.cookie from app.cookie. So I want to confirm that the ShowStoreProductChapter endpoint really expects the account here before I settle on it. The delayed reload currently waits app.pageDelay milliseconds, and the new field is app.clickDelay. I should check that it carries the value the reload was meant to wait, because the comment describes this as the page delay.

The refresh calls need the same care. The fragment calls app.refresh() inside the async callback and inside the delayed runnable, and app.showPage() once in onActivityCreated. All three map to app.resetState(), which the book information fragment also calls from init. If showPage and refresh did different things before, collapsing them into one call could change what the user sees on first load, so I'll read resetState to be sure it covers both roles.

I'll swap the adapter and the close-button listener to the project's current chapter adapter and close listener. The adapter keeps the same constructor shape: context, activity and the "2" mode string. The listener still receives the fragment. The sort listener keeps its current name. In the analytics path, the pattern "市集/作品 - 目錄/[channelName]/[bookName]" is filled through Analytics2.fillPath with the channel name and data.title. The result should match what pathFormatter.format produced, with placeholders filled in the same order. The error handler in onActivityCreated calls a helper whose name, b_2.s, is unclear. It moves to the app.navigation package, the same way the home "see more" fragment's bundle helper did, and its message string stays the same.

Apart from the fragment, the renamed members themselves must exist on App, Analytics2 and PageType. Other files are changing at the same time, and some that I haven't checked probably still use the old names, so a full build is the real gate. The unreadable helper and the ChapterListCallback3 result callback also need to resolve under their current names.

For verification, a test or manual check should cover a few things. The chapter request must carry the expected cookie value and hit the same URL. The reload must fire after the intended delay, with isLoading set to true and pageIndex set to 0. Tapping the close and sort icons must behave as before. The screen event must carry the filled-in path and be recorded against PAGE_TYPE through setCurrentPageEvent. A failure while building the adapter should still only be printed, so the analytics block still runs.